On the third-party account binding screen, the user gets no feedback when the response to sending a verification code, to the request behind the loading popup, or to registration cannot be read. The catch blocks swallow the error or only print it. The user should see a toast explaining the failure so they know to retry.

In ThirdBindCommonLoginActivity, several response callbacks parse the server reply inside a try block that catches JSONException and IOException. The verification-code callback only calls printStackTrace. The second callback dismisses loadingPopup and says nothing. The registration callback has empty catch bodies. The happy path already reports server messages through showToastMsg, for example jsonObject.get("message"). But a malformed body or a failed read leaves the user staring at an unchanged screen.

The smallest fix is a showToastMsg call in each catch branch, reusing the helper these callbacks already call. The verification-code and registration paths get fixed Chinese messages saying sending failed or registration failed, please try again later. The popup path shows e.toString(), which is cruder but at least visible. I keep the existing dismiss and printStackTrace calls. showToastMsg probably touches the UI, so I still need to check that these callbacks run on the main thread. A test should feed unparseable bodies to each callback and assert that a toast appears.